The car info screen keeps the text for its two "温馨提示" pop-ups in fields named obuContext and cpuContext. The text is the device (OBU) and card (CPU) status remark, prefixed with the join time. "Context" is the wrong word, and on Android it reads as if these fields hold a Context object, which confuses anyone reading the activity. Please rename them so their names say they hold the dialog's message content. Nothing a user sees should change: the same tap targets should open the same dialogs with the same text.

The activity declares two private String fields, obuContext and cpuContext. The OBU result callback fills obuContext and the cpcInfo callback fills cpuContext. Each callback builds a string from "加入时间：", res.getCreationtime(), a newline and res.getTypeRemark(). It does this only when TextUtils.isEmpty(res.getTypeRemark()) is false, and in the same branch it enables the matching status TextView and makes its notice icon visible. Four click listeners read these fields and pass them as the message of an OnlySureDialog. tvCardStatus and ivNotice pass cpuContext, and tvEquipmentStatus and ivNotice1 pass obuContext.

The only problem is the names. In Android code, a field ending in "Context" suggests an android.content.Context reference. Someone skimming the class could think the activity holds extra Context objects, or could worry about leaks. These fields are plain message strings for a dialog, so "Content" describes them correctly. I'm renaming them to obuContent and cpuContent.

I'll do a straight rename of both fields at their declaration and at every use in this class. That means the two assignments in the callbacks and the four dialog constructions. I'm not adding getters, not moving the dialog setup into a shared helper, and not changing when the strings get built. The four listeners are nearly identical and could be merged, but that is a separate refactor and would hide the rename inside a larger change. Both fields are private, so nothing outside this class can refer to them. There is one more reference: the comment above the tvCardStatus listener names cpuContext. It notes that the field stays null until cpcInfo receives a non-empty remark, so an early tap passes null to the dialog. I'll update that comment to the new name so it still matches the code. I'm leaving the behaviour it describes as it is, because this task is only about naming.

Behaviour stays the same because only identifiers change. The strings, the isEmpty guard, the enabling and visibility calls, and the dialog title "温馨提示" are all untouched. Nothing in this class looks the fields up by reflection or by string name. Since the fields are private and this is the only file involved, I don't need to check other files, though a quick project-wide search for the old names costs nothing.

There isn't much here for a test to lock in beyond the compiler confirming that every reference was updated. If there is any UI coverage for this screen, it should still pass unchanged. Tapping tvEquipmentStatus or ivNotice1 after the OBU callback delivers a non-empty remark should show the join-time line followed by the remark. Tapping tvCardStatus or ivNotice after the cpcInfo callback should do the same with the card data.